Notes synced down from the server come out wrong. The note's message class lands in its MD5 hash. The body's type ends up as a folder id, and the body text ends up as its class name. Notes should arrive with the right subject, class and body, so they read correctly on the device.

In the notes parser, tag 1478 is probably the Notes MessageClass. Its value is stored with setMd5Hash, so the class name never reaches the note. parseNoteProperties reads the AirSyncBase Body. It maps tag 1094, the body Type, to setFolderId, and tag 1099, the body Data, to setClassName. The result is that the body text overwrites the class and no body is saved. The fix is to map each tag to the field it really carries. Tag 1478 goes to setClassName, 1094 to setBodyType, and 1099 to setBodyText. The method's doc comment should also say it parses the body.

I still need to check that Note.Builder exposes setBodyType and setBodyText, and that whatever writes the note to storage persists them. The parser loop ends at fixed tag 140 and ignores endTag, and I leave that as is. A test should sync down a server note that has a subject, a MessageClass and a Body with Type and Data. It should then assert that the stored title, class and body text match.